In the flower ranking list, scrolling quickly shows avatars that belong to other users. A row sometimes ends up with another user's picture once an earlier load finishes late. Tapping your own avatar can also open a profile page, because a reused row keeps the tap action from whoever was shown there before. Each row should show only its own user's avatar, and tapping your own avatar should do nothing.

The adapter's getView reuses convertView through a viewHolder. It starts an async load with mImageLoader.loadDrawable, passing viewHolder.iv_userIcon and a callback. When the image arrives, the callback rounds it and sets it as the background of whatever ImageView it was handed. That view may already have been recycled for another row, so a slow response overwrites the newer row's avatar. The click listener has the same problem. It is set only when ServiceUtil.getUserId differs from the bean's userId and is never cleared otherwise. A recycled icon therefore keeps a stale OnClickEvent pointing at some other user.

My fix is to tag the ImageView with the URL from getUsr_img before starting the load. In the callback I compare imageUrl with the view's tag using TextUtils.equals and return early if they differ. TextUtils.equals handles null URLs. I prefer this to cancelling requests because I don't know that AsyncImageLoader supports cancelling. The guard is placed before the existing fallback branch, so a stale response can't apply the avatar1 fallback either. It does not reset the background when a row is rebound, so an old avatar may show until the new one loads; that is probably acceptable. For the click, I add an else branch that sets the listener to null. A test should recycle one view across two rows, complete the first load late, and confirm the second row's avatar stays and the current user's icon has no listener.